When building a shader program fails, either because a shader does not compile or because the program does not link, the GL objects created so far are never freed. The shader that failed, any shaders already attached, and the program all stay alive. Each failed attempt, for example during shader hot-reload or fallback, leaks GPU objects. Failures should still be reported with the same exception, but leave nothing behind.

Right now the program-building method creates a program, then loads and attaches each shader in a loop, then links. Errors leave through a RuntimeException thrown by the helpers. If loadShader throws on a compile error, or linkShaderProgram throws, nothing is cleaned up. Only the success path deletes the shaders after linking. Inside loadShader, the failing shader object is also leaked, because the compile-log branch builds the message and throws without deleting it. I will delete the shader in that branch just before throwing. I will wrap the loop and the link call in a try/catch on RuntimeException that deletes every entry in shaders, deletes the program, and rethrows the same exception.

Slots that were never assigned, including the slot of the shader that just failed, are still 0. Deleting shader name 0 is ignored in GL, so I don't have to track how far the loop got, and the failed shader is not deleted twice. I still need to check whether linkShaderProgram already deletes the program on failure, because a second delete would be redundant there. A test with a mocked gl should cover both failure paths. It should check that each created shader and the program are deleted exactly once, and that the original exception comes through unchanged.